In WebVView.bindStyle, the bitmap read from the cache sits in a local called `cp`, which says nothing about what it holds. It should get a descriptive name so the show-image-or-placeholder branch reads plainly, as other widget builders get the same cleanup. Behaviour must not change.

Right now bindStyle looks up a Bitmap in BitmapCache under the widget's app widget id plus "_web_widget_img_key". If the result is non-null it shows webImg, hides web_what and sets the image. Otherwise it hides webImg and shows the web_what placeholder. The logic is fine. The only problem is that `cp` is an unclear name, so a reader has to trace it back to see it is the cached bitmap. The same kind of cleanup is happening in sibling builders: MarqueeView's constructor parameter, and TimeView's locals and the bindClickView parameter.

I'm renaming it to `bitmap`, and that is all. I'm not changing the cache key, which has to keep matching what WebDataSource writes, as the comment notes. I'm not changing the visibility toggles or the null check. The local is used in exactly three places, the assignment, the null test and the setImageViewBitmap call, so there is nothing outside this method to update. No new test is needed beyond confirming that the build still compiles and that both the cached-image and placeholder paths behave as before.